In the camera screen, a failed capture leaves the UI stuck. When the camera returns empty or null picture data, the user sees the "拍摄失败!请重试" toast, but the loading indicator keeps showing and the screen still treats a capture as in progress. Further shots are then blocked. Separately, once a photo save has completed, later saves are refused until the screen is reopened. After a failure or a finished save, the user should be able to shoot and save again straight away.

In onPicTaken, and in the second capture callback further down that posts with delayMillis, the empty or null branch only shows the failure toast. The success path probably relies on the compress callback to clear isCapture and hide the loading view, but nothing does that on failure. isCapture stays true and the loading view stays up, which probably blocks further shutter presses. In both failure branches I'll set isCapture to false and call pauseLoading() before the toast, and I'll update the onPicTaken doc comment to say so. I still need to check that pauseLoading is safe to call when loading was never started, and whether any other code path sets isCapture that should also be reset.

savePhoto returns early whenever mSaveTask is non-null and not cancelled. A task that has finished normally is never cancelled, so after the first successful save every later call is rejected unless mSaveTask is nulled somewhere. I'd rather not depend on that. I'll add a check that mSaveTask.status is not AsyncTask.Status.FINISHED, so only a task that is still pending or running blocks a new save. The isSaveRunning guard stays as it is. Tests should cover three things: a null or empty capture leaves isCapture false and hides the loading view, a second save after a completed one goes ahead, and a save while a task is still running is still skipped.